The ad-revenue and ad-click logging helper lives in a class called com1_2, and its entry points are named w and v. Nobody reading a paid-event or click listener can tell what those calls do without opening the helper. The class and its two methods should get descriptive names that say they log ad events. Every caller should use those names, and behaviour should stay exactly the same. That makes the ad-tracking paths readable and easier to review.

Right now the paid-event listener's onPaidEvent switches on kind. Every branch, including default, calls the static com1_2.w with the activity, the AdValue, the placement, and a network name. That name is the mediation adapter class name when the native ad has response info, and the literal "Admob" when it does not. Click handlers in the banner listener, the full-screen callback and the native mediation listener call com1_2.v with an activity and a target or unit id. The names hide what these calls are for. The existing comments have to make up for that.

I'm renaming the class to AdEventLogger, w to logPaidEvent and v to logClick. Adding thin wrappers next to the old names would leave the same opaque names in place. A rename with every call site updated is cleaner. The class is also a supertype: SwipeDragCallback extends com1_2 and imports it by name. So that import and extends clause must follow the rename, or the drag callback stops compiling. That inheritance looks unrelated to ad logging. It probably deserves its own look later, but separating it is out of scope here.

In this file only the qualified call target changes. The arguments stay identical, including the null check on getResponseInfo() and the "Admob" fallback. The per-case duplication could be collapsed, but I'm keeping the switch as it is so this stays a pure rename. I still need to search the rest of the project for remaining references to com1_2, w or v. The acceptance check is that the build compiles. A test could assert that a paid event without response info reports "Admob" and one with response info reports the adapter class name.